The onboarding pager is out of step with the reworked sign-in view model, which now reports one-off happenings through an effects stream instead of a state signal. The pager needs to advance a page when the view model asks for the next onboarding step. It also should not assume it is hosted in one particular activity class. It should keep compiling against the current Compose pager API.

Right now `OnBoardingView` casts `LocalContext.current` to `MainActivity`. It collects `viewModel.state` and scrolls the pager one page forward whenever a `SignState.Ready` arrives. The reworked `SignViewModel` exposes `uiState` plus an `effects` flow of `Effect` values. One of those is `NextBoarding(page: Int?)`, and the old `SignState.Ready` is probably gone, so this collector no longer compiles.

Page advancement is a one-shot event, so it belongs on `effects` rather than a state flag. A state flag can re-fire on recomposition or skip repeated emissions. I'll collect `viewModel.effects` and react to `Effect.NextBoarding` by animating to `currentPage + 1`, still clamped with `minOf(next, totalPages)`. I'll ignore the effect's `page` value for now and keep the relative step. The `ShowError` effects are handled elsewhere, in `InitialView` and `SignTransitionCollector`.

The `MainActivity` cast only needs a plain `Activity`, so I'll loosen it. That avoids depending on the activity package and avoids a crash if the view is hosted somewhere else. The pager's `beyondBoundsPageCount` also has to become `beyondViewportPageCount`, because the Compose pager renamed that parameter. A test should pin down that one `NextBoarding` emission advances exactly one page. It should also check that repeated emissions do not run past the clamp.